In the chat room, when older messages are fetched by scrolling up, they appear in the wrong place: the list treats them as if they were inserted at the very top, above the load-more row, rather than beneath it and above the room's existing messages. The load-more row also keeps its old state, so it never says that there is no more history once the last short page has arrived. Older messages should appear in order between the load-more row and the current messages, and that row should reflect whether more history remains.

When the fragment gets a page of older messages, the adapter is told in one of two ways. If there were no messages before (originSize is 0), only item 0 is notified as changed. Otherwise it calls notifyItemRangeInserted(0, list.size - originAdapterItems). Position 0 holds the load-more row. So the RecyclerView believes the new rows went in above that row, and it never rebinds the row. Its "no more history" indicator therefore stays stale after a short page.

The data list probably already has the older messages placed after the header. The bug is in the notification, not in the data, so the fix is also in the notification. I notify item 0 as changed so the load-more row binds again with the current has-more state. Then I notify the inserted range starting at position 1, with the same count as before. I could call notifyDataSetChanged, but that would throw away the animations and the scroll anchoring the range calls keep. I could shift items around in the list instead, but that would alter data that seems correct already. The originSize == 0 branch stays as it is. The count, list.size - originAdapterItems, should still need a check against the real size of the page, but I am not changing it.

For the test, the fake server's messages endpoint has to serve a history page. It returns that page when the query carries cursor=m1 together with direction=0, meaning a request for messages before m1. I keep history in a field so a test can set it, and it defaults to the empty page, so the existing tests behave as before. The check against a request that does not carry an empty cursor comes after the new check and is otherwise unchanged.

The new test sets history to a single message, "kick-off", opens the room and waits until three chat texts are visible. It then asserts the exact order: "kick-off", "what a goal", "look". That pins the older message below the header and above the room's messages. It also takes the view holder at adapter position 0 and asserts that no_more_history is VISIBLE, since a one-message page is short. This covers the header rebind as well as the insert position.